The confirmation dialog for the app background setting does not build: its confirm checkbox listener points at a class with an odd `$`-style name that has no usable definition. Confirming should close the dialog, bring the launcher back, save the flipped background setting, and then restart the launcher. The saved value must survive the restart.

Right now `confirmClickListener` in AppBgSettingConfirmDialogFragment is built from `AppBgSettingConfirmDialogFragment$1(this)`. It is unclear what that name refers to, and the project probably has no source for it, so the fragment doesn't compile. The sibling DefaultSolicitationDialogFragment has the same issue with its click listener. I'll give each fragment its own private static nested listener that holds an `owner` reference, rather than an anonymous inner class. That keeps the two fragments consistent, and it makes the dependency on the fragment explicit. The listener needs the fragment's package-visible `bgEnabled`, plus the static `restartLauncher`, which per its comment starts the launcher again and kills the process.

Order matters in `onClick`. It dismisses first, then starts `Launcher` with `FLAG_ACTIVITY_CLEAR_TASK`, then writes `!owner.bgEnabled` through `LauncherPreferences.setAppIconBgSetting`, and only then calls `restartLauncher`. This way the preference is persisted before the process dies. `owner.getActivity()` is read after `dismiss()`, so I should confirm it is still non-null at that point. I also need to check that `Intent`, `Launcher` and `LauncherPreferences` are imported. A test should click the checkbox and check four things: the stored setting is the inverse of `bgEnabled`, a `Launcher` intent carries the clear-task flag, the dialog is dismissed, and the write happens before the restart.